Our bottom sheets, including the amount-information sheet, get their layout by passing its resource id to the BottomSheetDialogFragment constructor. We want every sheet to inflate its own layout instead, so it does not depend on that constructor, while each sheet looks and behaves as it does today.

Today NbfAmountInformationBottomSheet passes R.layout.nbf_amount_information_bottom_sheet to the BottomSheetDialogFragment constructor and relies on the default view creation to inflate it. The viewBinding delegate then binds to that view. I am probably doing this because relying on the layout-id constructor of the Material class is unwanted or not reliable across the versions we build against. The same pattern appears in many sheets, so I am changing all of them the same way. In each one I call the no-argument superclass constructor and override onCreateView to inflate the same layout with the container and attachToRoot set to false. That keeps the view the binding delegates expect.

A shared base class would remove the repetition. I am keeping each change local anyway, because several sheets take constructor parameters such as info, onClose, accounts and handler, and those must stay as they are. Every file needs the LayoutInflater and ViewGroup imports. Where one of them may already be imported, I still need to check that the file compiles. The KDoc on UserNameInformationSheet says the layout goes to the constructor and that no onCreateView override is needed, and that is now wrong. A test should check that each sheet shows its layout and that its binding resolves in onViewCreated.